The cube tests check only the instant effects of interacting with a physical companion cube: who holds it, and the velocity a kick gives it. They never let the world tick to show that physics moves the cube correctly afterward. I want the tests to also prove that a held cube follows the holder's eyes, that a released cube falls back onto the floor, and that a kicked cube flies, lands and travels forward. These tests need the native physics backend, so they should be skipped cleanly on machines that lack it.

Today the pick-up/release/kick/sneak-punch test makes a few calls and checks state right after each one. It checks `holder()` after `interact`, `isHeld()` after the second `interact`, and the exact 0.38 south and 0.16 up delta from `punch`. It never ticks the world while the cube is live. Elsewhere the floor button test shows why: it explicitly avoided world ticks because, without the PhysX natives, a world tick holding a physical cube stops in RigidBodyWorld. So the simulation itself goes untested. The assertions only cover setup values, and a broken carry or gravity step would pass unnoticed.

I'll begin the test with a guard that assumes the physics platform is present. Where the natives aren't available, the test is then skipped rather than hanging or failing. After that I can tick freely. The other cube tests (portal carry throw, item dropper, floor button) should get the same guard and real ticking, which is what lets the button test drop its manual ticker shortcut. The exact kick velocity assertions stay, and observed motion is added on top of them.

Each new check has to pin something that holds regardless of solver noise. While the cube is held, after 5 ticks its bounding-box center should sit 0.15 below the player's eye Y and 1.8 ahead in Z. The player faces south toward the cube. After release, 10 ticks should leave it on the ground with its Y at floor + 1. For the kick, I record Z, then check it is airborne after 2 ticks, grounded again after 3 more, and more than 1.5 blocks further south. All of these use tolerances of 0.01 or inequalities, not exact values.